The notice list in ThreeActivity, reached from the Me page, has two problems. Scrolling to the end never loads more: every request fetches the same first page, so later notices can't be reached. And once the list has shown its empty-state view, that view stays visible after a refresh brings notices in. Scrolling should load the next page, and the empty view should go away when there is content.

In doInBackground, page is reset to 1 on a pull-to-refresh (index == DRAG_INDEX) and otherwise changes for load-more. But the URL is a fixed string, home.php?mod=space&do=notice&androidflag=1&new=-1, with no page in it. Every request is therefore identical, and a load-more probably just returns the first page again. The fix is to append &page= plus the current page to that URL. Putting it in the query string matches the other parameters and keeps nameValuePairList empty. JSONParser escapes some characters in URLs, but '&' and '=' are left alone, and a page number has nothing to escape.

In onPostExecute, the refresh branch only ever sets three_refere to VISIBLE when mapList is empty. Nothing hides it again, so after one empty load it stays on screen forever. I'll set its visibility both ways, VISIBLE when the list is empty and GONE otherwise, in the same place. A test should start with no notices and check the empty view is visible. Then it adds 21 replies, which is more than one page, calls onRefresh and checks the view is GONE. Finally it scrolls to the end and checks the list grows by exactly one row.